The shared base service class is hard to read and maintain because of its local names. There are misspellings like `intefaceList`, opaque names like `lh`, `pflist`, `ss`, `str2`, `obj2` and `maps`, and a public method called `findSysAppByCode11` whose name says nothing about how it differs from `findSysAppByCode`. There are also temporaries that exist only to be returned or passed on once. I want the names in this class to say what the values are, including the odd public method name. Behaviour, SQL and outputs must stay exactly as they are. This matters because this class sits under every request path, and others are cleaning up neighbouring services the same way.

This class builds the `RequestModel` for each call. It also resolves the current user from a session token, exports and imports Excel from app field definitions, and loads app definitions with their fields and buttons. It builds link filters and handles card delete and save from a `P_JSON` payload. All of that works. The problem is readability. `intefaceList` is misspelled. `lh` is really the column header map passed to `ExcelUtil.listToExcel`. `pflist` and `list` both hold the `P_APPFIELDS` of an app, and the loop variable over them is `maps` even though each item is one field's map. In the link filter builder, `ss` and `length` only alias `where` and its length, and `str2` holds the pieces of a `}`-split segment.

My approach is rename-and-inline only. In `getRequestModel` I rename the interface list and return the new `RequestModel` directly rather than through `rm`. In the session user lookup, `userMap` becomes `userList`, since it is a list of rows. I also drop the `(List<Map>)` cast on `findWithQueryMap`, which probably already returns `List<Map>`; elsewhere that call's result is returned straight from a `List<Map>` method. I'll confirm the two-argument overload's return type before relying on that. In export and import, the field list becomes `appFields`, each item `fieldMap`, and the export header map `header`. In the app loaders, `ssList`/`s` become `fieldBeans`/`fieldBean`, and the button list is passed straight into `appBean.set`.

The method `findSysAppByCode11` gets the name `findCachedSysAppByCode`. It reads the app through `CacheUtil.getSysapp` and then fills in fields and buttons if they are missing, so "cached" describes it. Unlike the private renames, this one is public. Every caller across the project has to move to the new name, and I still need to search for them, including any reflective or string-based lookups. I considered leaving a deprecated alias, but a name ending in `11` is not something I want to keep around.

In the link filter loop, I index `where` directly and compare against `where.length` each time. That is equivalent because the array is never reassigned or resized inside the loop. The split pieces become `parts`, and the `parts.length > 1` guard stays as it is. In `cardDelete`-style handling and in `cardSave`, I collapse the three-step parse into one chain that ends in `appJson`. The failure behaviour is the same. If `P_JSON` is missing or the app key is absent, the chain throws at the same point it would have before, since neither version checked for null. I am not adding checks here, because that would change behaviour and belongs in its own task.

Nothing observable should change. The SQL strings, parameter order, the `"ID"` skip in export, the `SHOWLIST == "Y"` rule, the STR/num type mapping in import, and the response fields `message` and `succes` all stay as they are. The neighbouring services are getting the same treatment: `interfaceList` and `ownerClass` in the listener base, `whereSql` and `tableList` in the model service, and `copyLibInterfaces` in the interface service. Those happen alongside this and keep the spelling consistent.

Tests should pin down that behaviour is preserved. `getRequestModel` should still return null when either the interface or the service lookup is empty, and a populated model otherwise. Export with and without `SELECT` should produce the same header keys and order. The link filter should expand `:{FIELD}` placeholders from the parent bean and strip the `itemAppId.` prefix. Card save and delete should read the right sub-object of `P_JSON`. Finally, a compile of the whole project will catch any caller still using the old method name.